The warning item binding does not build against the data binding runtime the app depends on. It refers to view ids and its own tag through an R.ResourceIds holder, which the runtime does not use. It maps views through a helper called j, whose origin is unclear. It also lacks the invalidate and field-change hooks that every ViewDataBinding subclass must provide. The same problems affect the other binding classes. I want WarningBinding to compile and behave like a normal binding: views resolved by id, an initial rebind, and working invalidation.

Today WarningBinding registers ivImage, warningTitleTextView, warningDescTextView, timeTextView and divider in sViewsWithIds through R.ResourceIds. It builds its six-slot bindings array with ViewDataBinding.j, and it tags the root view with R.ResourceIds.dataBinding. None of these line up with the standard runtime API. The runtime's mapping method is mapBindings, which also takes an includes argument, and the generated ids live in R.id. The class also never overrides invalidateAll or onFieldChange, so it cannot be a concrete ViewDataBinding subclass.

I switch every id and the tag key to R.id and keep the slot numbers exactly as they are. Slot 0 stays the root, and slots 4 and 5 are still looked up without being passed on. I call mapBindings with null for includes, because this layout's constructor handles no included layouts. The delegating private constructor already exists here, so no reshuffle is needed; AlternativesBinding and PinTypeBinding do need one. The sibling classes get the same treatment.

For invalidateAll I reset mDirtyFlags to 2, not 1. This class's constructor uses 2 as its initial value, as PinTypeBinding does, and invalidating should return the binding to that same state before it calls requestRebind. onFieldChange returns false, since this binding probably observes no fields. A test should inflate the warning layout and check three things: the root carries the binding under R.id.dataBinding, the title and description views land in the right fields, and hasPendingBindings is true after invalidateAll and false after executePendingBindings.